The feedback screens have three problems. Tapping send twice before the reply arrives sends the same feedback twice, both on the feedback page and in the feedback dialog. A picture added and then deleted before sending is still attached to the feedback. On the feedback list, a refresh the backend refuses (for example after the user is logged out) never ends, so the list cannot be pulled to refresh again. Each feedback should be sent once and carry only the pictures still shown, and a refused refresh should let the next pull load normally.

In FeedbackActivity, submit() sets isClickable to false on the content EditText, feedback_cotent, and only sets it back when a reply arrives. The send view, mSubmitView, stays clickable throughout, so a second tap while the first request is pending starts a second request. FeedbackDialog has the same mistake. The fix is to disable mSubmitView in both places and re-enable it when the reply comes. In the activity I also want an onFailure override that re-enables the button. When there is no reply at all the page stays open, and without that override the user could not try again.

The picture bug comes from the delete handler in the adapter. It removes the entry at helper.adapterPosition from imgList but leaves imgServiceList alone, so the uploaded path is still sent with the feedback. Picture cells come before the trailing add tile, so the adapter position is also the index into imgServiceList, and removing at that index keeps both lists in step. This depends on the upload path appending to both lists in the same order. I still need to check what happens to imgServiceList when an upload fails.

In FeedbackListActivity, the load callback only acts on a successful code by calling updateData. A refused load never ends the refresh header or the load-more footer, so the layout stays in refreshing state and later pulls do nothing. In the else branch I will call mRefresh.e() and mRefresh.a() so both end. The existing comment gives the a()/b() roles the wrong way round; pull-to-refresh is b() and load-more is a(), and I will correct it while I am there.

The tests need to exercise these paths the way a user does. For pictures, I will turn the existing album test into an addPicture helper. It taps whichever add tile is currently shown, picks the image from the gallery dialog, and waits until imgServiceList has grown and the RecyclerView has one more cell. The test adds a picture and checks "1/3". It then adds a second picture, deletes it with iv_delete on the second cell, checks the count is back to "1/3", and submits. It expects filepath to contain only the first path.

For the double tap, performClick would probably call the listener regardless of clickability. So the test sends real ACTION_DOWN/ACTION_UP touch events, which go through the view's own clickable check. It taps, idles the main looper so the first request goes out, and taps again. It then waits for the screen to finish plus a short margin and asserts the server received exactly one feedback.

For the list, the test clears the user token with AppCache and pulls the refresh layout using touch events that drag well past the refresh distance. It then waits, restores the token, posts a feedback directly through BookApiClient, pulls again, and expects the new text to appear. Before the fix, the second pull should find the layout still stuck in its first refresh. The test does not cover the dialog's clickability change, which is mechanically the same fix as the activity's.